Tapping a row, or the buy button on a pack offer, while the list is updating or an item is being removed can pass an invalid position into the offers list and crash the app. Clicks on items that no longer have a valid position should simply be ignored, across all the list screens.

In the pack offer adapter, the buy button (loyaltyIcon) and the row root each get a click listener on every bind. Each listener reads viewHolder.getBindingAdapterPosition() and indexes straight into adapter.offers with it. During a layout pass, or after the item has been removed, that call can return RecyclerView.NO_POSITION, which is -1. The get then throws. The same pattern shows up in many view holders: some index into a list or getCurrentList(), and some hand the raw position to a callback that probably does its own lookup.

The simplest fix that keeps current behaviour is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value. I'd rather do this than cache the position at bind time, because the holder's current position at click time is what these listeners are meant to use. A test should tap a holder whose item has just been removed and assert that no callback fires and nothing throws. A normal tap should still pass the item at the current position.